The order history screen still builds its SkinApi and request body with its own set of helpers: a separate lazy-value type, ApiClient, ParamEncoder and a runtime null-check class. The rest of the skin package is moving to the Kotlin standard library types and to the project's shared service factory. The screen should load the current user's orders the same way other screens reach the backend, so it can run against the test backend. The request itself, the first page of at most 100 orders, should not change.

Right now OrderViewModel holds api as a LazyValue from LazyFactory.lazy. The value comes from OrderViewModel$ApiInitializer, which calls ApiClient.INSTANCE.create(SkinApi.class). For the order request I put pageIndex 0 and pageSize 100 into a HashMap. ParamEncoder turns the map into a string, a runtime Intrinsics call checks that string for null, and ApiClient.INSTANCE.toRequestBody wraps it. This is a separate path from the one the rest of the app is moving to, and the neighbouring classes in the package are already changing their imports (the adapter, ObriVioStatusHolder, the initializer).

I switch api to kotlin.Lazy built with LazyKt.lazy and the same initializer, so getApi still creates the SkinApi on first use and not when the view model is constructed. The initializer changes in step and calls ServiceFactory.create. For the body, I pass the map straight to ServiceFactory.createBody. I could keep ParamEncoder and only swap the final wrap, but that would leave two encoders in use. Letting the factory own the encoding also removes the separate null check on the encoded string. Intrinsics moves to kotlin.jvm.internal for the checks that remain. The page parameters stay as they are, and observers of orderList must still accept a null list.

A Robolectric test for SkinOrderActivity should pin this down against the test backend. For a logged-in user with paid and unpaid orders, and an order belonging to another user, the test expects exactly one row. That row should show the "开通" name prefix, the "元" price suffix and the count, with the state view hidden. The test should also check that a logged-out user and a user with no orders each see the state view, with different text.